When a notify dialog from an earlier show is dismissed after a newer one is already showing, the dismiss listener clears the shared dialog reference. That loses track of the dialog still on screen. Dismissing a stale dialog should leave the current reference alone.

The code keeps the current dialog in the `notifyDialog` field. Before calling `showAllowingStateLoss` with the "d5" tag, it registers a `setOnDialogDissmissListener` callback that unconditionally sets `notifyDialog` to null. The comment even admits this clears the field when a later show has already stored a newer dialog there. So if show runs twice and the first dialog then closes, the field goes null while the second dialog is still visible. Anything that later reaches the dialog through `notifyDialog` probably treats it as gone.

My fix is to capture the dialog being set up in a local `shownDialog` before registering the listener. In `onDissmiss`, I null the field only when it is still that same instance, compared by reference identity with `===`. Because each listener closes over its own dialog, a stale dismiss does nothing and the current dismiss still clears. The comment needs rewording to match. A test should show two dialogs in a row, dismiss the first and check the field still holds the second. It should then dismiss the second and check the field is null.